The game page's segmented control (ButtonUnit.SegmentedControl) needs a constrained container, so its sliding indicator can size itself to the width it is given. It also should span the full width rather than take a weighted share. The page is reachable by its own route.

Extensions holds thin aliases that map the names callers use onto the real composables. For example, the existing surface overload forwards a color and corner radius to Widgets.card. The segmented control currently wraps its segments in a plain ComposeUtils.box on a weighted modifier. On the new game page the control's indicator needs the measured constraints, which a plain box does not give, and a weight only works inside a row or column parent. So I'll add another surface overload that takes a modifier, a content alignment, the content, the composer and the changed and defaults masks, and forwards them all unchanged to Containers.boxWithConstraints. The caller then switches to fillMaxWidth.

Because it is an overload, its parameter list has to stay distinct from the card variant. That one takes a long color and a float radius, while the new one takes an AlignmentBase, so the call should resolve without ambiguity. A test should check that the control fills its width and that the indicator moves to the selected segment.